Some local variable names in the profile and scene screens are misleading or meaningless. In the gender-save handler, the request bean is called `updateNickNameBean`, apparently left over from the nickname screen. Rename these so readers are not misled. Nothing the app does should change.

In the save-gender branch of `onClick`, the code builds an `UpdateGenderBean` and fills in the selected gender and the user's token. It then passes the bean to `updateGender` along with the user id. The local holding it is named `updateNickNameBean`, which suggests a nickname update. That name was probably copied from the nickname screen. A reader scanning for nickname logic would be sent the wrong way. I rename it to `updateGenderBean` so the name matches its type and purpose. The surrounding comment about the value sent when no choice is made stays as it is.

This is a pure rename inside one `case`, so nothing else in this file needs to change. The scene update screen gets the same cleanup, turning `list1` and `b` into descriptive names. No test should see any difference. Gender save should send the same fields and call the same request as before.